The UpdaterWindow Runnables style the progress dots and customer-care text through numbered static helpers such as access$3000 and access$3200. Nobody can tell what those calls do without looking them up. I want readable, descriptive calls on the window, with exactly the same on-screen styling as today.

This Runnable does two things. It gives the three progress dots 16-point Verdana in style 1 (bold), and each dot goes through access$3000 with code 1. It gives customerCareText italic 13-point Verdana, then passes it through access$3200 with code 2. The numbered names say nothing about colouring a label or an area, and the same calls recur in many sibling Runnables for esnLabel, deviceLabel, currentlyOnLabel and other areas.

I will call descriptively named instance methods on this.frame directly. I will not keep the static wrappers under better names, because they would only forward to the real work. The sibling Runnables need the same treatment, and UpdaterWindow has to expose these methods to the nested classes; that visibility still needs a look. Arguments and order must stay identical. A test should confirm the dots still come out bold 16-point with code 1, and the customer-care text still comes out italic 13-point with code 2.